The circle tab has a "nearby" header option, but nothing checks that choosing it re-orders the feed by distance from the user. I want coverage confirming that, after tapping nearby, the first post is the one closest to the user's location. Without it, a regression in proximity sorting would go unnoticed.

Signed in as "13800000001", the circle list's first post row starts out showing "Post 1: lunch at Store 2…". Tapping the header's nearby control, ll_header_fanercircle_nearby, in row 0 should swap the feed for one ordered by proximity. No test covers that path. The business-district test narrows by district, not by distance, so a broken sort could still pass. I will add a test in this class, following the existing pattern: sign in with SignedIn.as, open circleTab(), assert the position-1 row with ListRows.showing, click the header, then assert again.

The outcome depends on the location the test environment supplies. I take it to be central Chengdu (30.657, 104.066), and I probably need to confirm that post 6, at Store 7, is the closest post to that point in the fixture data. I will note that assumption in a comment so the expectation stays readable. The test pins down two things: the initial first post, and that after the click the nearest post, "Post 6: lunch at Store 7…", is the one shown first. No production code needs to change for this.